The view-binding classes for the login and verification fragments, among them SmsCodeFragment_ViewBinding, PhoneLoginFragment_ViewBinding, AccountLoginFragment_ViewBinding and NewUserBindFragment_ViewBinding, depend on a separate binding package. They use its ViewFinder helpers and ClickListener base class. Each class already implements butterknife.Unbinder, so one class mixes two binding libraries. The goal is for these classes to rely on ButterKnife's own internal helpers alone, and to keep doing what they do now: bind every field and click target, and report a missing view by its field or method description. This takes the extra package out of the dependency picture for these fragments.

Today the constructor of SmsCodeFragment_ViewBinding looks up smsCodeGreet, smsCodeWarning, smsCodeHidePhone and smsCodeInputView through ViewFinder.findViewAsType. For smsCodeRequest it calls ViewFinder.findView, then ViewFinder.castView, and keeps the untyped view in view2131299279. The view 2131299275 is bound for its click only and is kept in view2131299275. Both click targets get an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class implements butterknife.Unbinder, yet all lookup and listener behaviour comes from the binding package.

ButterKnife ships matching pieces. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same source, id, description and class arguments, so each call maps one to one. DebouncingOnClickListener exposes the doClick(View) hook that the anonymous subclasses already override. I could write a small local adapter over the old names to keep the call sites unchanged, but that just renames the dependency instead of removing it. Calling ButterKnife directly matches what the rest of each class already imports. The "Required" wording matters. These fields are not nullable bindings, so a missing view should fail with the description string, for example "field 'smsCodeRequest' and method 'onViewClicked'". I expect the old helpers did the same, but I still need to check that, along with whether ClickListener debounced clicks. If it didn't, DebouncingOnClickListener now drops a quick second tap. For a button that requests an SMS code, that is probably welcome.

The same mechanical swap applies to PhoneLoginFragment_ViewBinding, AccountLoginFragment_ViewBinding, NewUserBindFragment_ViewBinding and the other binding classes that import binding.ClickListener or binding.ViewFinder. Once nothing imports them, I can decide whether the package itself can go. The findView-then-castView order has to stay in place so the stored view fields still hold the untyped reference that unbind uses to clear listeners. The unbind bodies fall outside the region I'm editing, so I'll read them to confirm they don't touch the old helpers.

A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each bound id and check that onViewClicked receives that view. Unbinding should clear the listeners. Binding against a layout that lacks an id should throw with the field description in the message.